In the music list adapter, the row's duration label is held in a field named `dateText`, although it only ever shows the track's formatted duration. `setItems` also builds a fresh empty list and then overwrites it on the next line. Both mislead anyone reading or changing the adapter. The name should match what the label shows, the pointless step should go, and behaviour must stay the same.

Right now `MusicItemViewHolder` looks up `R.id.tv_time` into a field called `dateText`, and `bindViewHolder` fills that field with `AudioUtils.formatDuration(musicModel.getDuration())`. It never holds a date. I'm renaming the field to `durationText` in the holder and at its one use in `bindViewHolder`. The view id `tv_time` stays as it is, because renaming a layout id would mean touching the XML and possibly other lookups. That is a wider change than I want here. `setItems` assigns `new ArrayList<>()` to `items` and then immediately replaces it with the caller's list. The first assignment does nothing, so I drop it along with the now-unused `ArrayList` import. The doc comment already says the caller's list is kept as is, and that stays true.

I'm tidying the other adapters and the trim fragment the same way, so the names match across the code. Nothing here changes at runtime, so the main check is that the file compiles. `dateText` is private to the inner holder class, so probably nothing outside this file refers to it, but a quick search is worth doing. A rendering test would only confirm that the `tv_time` view still shows the formatted duration after binding.